Network calls across the student app go through several differently named entry points (loadingHelper's get-style methods, CardService, apiService, api), which makes the request layer hard to follow. Callers should go through one helper with consistent load/action names. The package selection screen also needs a simple way for other screens to open it for a given special.

Right now SelectPackageActivity fetches packages through loadingHelper.getCoursePackages, while other screens use get-prefixed helper methods, static CardService calls, or separate apiService/api objects. I'm consolidating them behind loadingHelper with load-style names for reads and action names for writes. Here that means switching to loadSpecialPackages, which sits alongside loadSpecialDetail and loadSpecialTextbooks elsewhere. The callback type, ArrayList<CoursePackageInfo>, and the onStart/showLoading flow stay as they are. Only the method name changes.

Callers currently have to build the Intent themselves and must remember the "special_id" extra key. A static start(Activity, String) puts the key in one place next to where onCreate probably reads it. Every other renamed call site, such as PayOnlineActivity and PayResultActivity, has to be updated in step, or the build breaks. A test should check that start delivers the id under "special_id" and that packages still load for that id.